DualImageItem has no way to be built directly with a style and its two images, so callers cannot create one the way they create an IconButton. It also no longer fits the shared style-key and helper API that the rest of the widget code now uses, where keys are TreeNodes and the max helper lives in Game. The widget should be constructible from a style plus a primary and a secondary image, and should size itself from them.

Right now computeWidth and computeHeight read the primary image from WidgetPainter.shadowKey and the secondary from cursorKey, using forState(getStatus()). computeHeight takes the larger of the two heights through Platform.max and falls back to 1 when neither image is set or both heights are zero. WidgetPainter's keys are now TreeNode instances. ScrollableRow and IconButton look up per-state values with getChildAt(status) and call Game.max, so I switch DualImageItem's lookups to getChildAt and its max call to Game.max. Its measuring logic stays as it is.

For construction I follow the pattern IconButton now uses. I call super(style, 0, 0, 1, 1) so the widget never starts with a zero size. I store the primary image under shadowKey and the secondary under cursorKey. Then I call setSize(-1, -1), which probably asks the widget to size itself from its content. There is one thing I have not confirmed: the images go onto the base keys, but the compute methods read the per-status child key. I need to check that the property lookup falls back from a state child to its parent. Otherwise the images would be invisible to layout. Null images must still work, because the height code already handles them and returns 1. A test should build the widget with two images of different heights and check that the height equals the larger one. It should also build one with both images null and expect a height of 1.